The course playlist screen lists the lessons the user saved for the language they study, and the user can remove a lesson or reorder the list there. It does not yet feed the audio player. The playlist's player bar should play the lessons shown on the screen that have audio, in the order shown. When the user removes a lesson from the playlist or drags it to a new place, the player should follow that change right away. Otherwise it keeps playing a track the user deleted or plays tracks in a stale order.

Today CoursePlaylistFragment builds its list of HomeLessonModel items from Realm and shows them through LessonsAdapter. On unfavorite, the repository's onSuccess queues LessonDeleteFavoriteJob and calls showLessons(). On reorder, it computes the new contentId order and queues LessonPlaylistOrderJob. Nothing tells the player about either change. The player service is driven through EventBus events in EventsPlayer, and PlayerEventsControls hands a list of PlayerContentItem to PlayerService, so the playlist's player bar needs a list to hand over.

I'm adding a public audioSources() to the fragment. It takes the adapter's current lessons, keeps those whose audio or externalAudio is non-empty, and maps each to a PlayerContentItem with lessonId, title, duration and the audio URL. The fallback is audio ?: externalAudio, the same one LessonAudioBar uses for a single lesson, so a lesson counts as playable on both screens the same way. Lessons with neither field are left out rather than handed over with a null audio.

Removal posts EventsPlayer.OnTrackDeleted carrying the lessonId, after the delete job is queued. I post it whether or not the fragment is still added, because the player can outlive the screen. After reordering I post OnOrderTracks with audioSources(). One thing needs a check: audioSources() reads adapter?.lessons, so the adapter has to already hold the reordered list when the event is built. Otherwise the player gets the old order. If the adapter is null, the list is simply empty. Whether PlayerService subscribes to these events and handles them properly belongs in the service and still needs a look.

A test should check that audioSources() skips lessons without any audio and prefers audio over externalAudio. It should also check that the list follows the adapter's order. Removing a favorite should post OnTrackDeleted with the matching lessonId, and a reorder should post OnOrderTracks with the tracks in the new order.